Throughout the app, view visibility and other Android settings are passed as bare integers such as 8 and 0, and some spots carry comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. In the COD availability screen, as in other screens, these calls should say what they mean without a reader needing to know the numbers. Nothing about how the app behaves should change.

In CODAvailabilityActivity, onAddressSaved hides mClearCodButton and shows mNotServiceableText by passing 8 and 0, with a comment above saying that 8 is View.GONE and 0 is View.VISIBLE. The pin-code text handler hides mNotServiceableText with 8 and shows the clear button with 0. onClearPinClicked hides the button with 8. A reader has to remember what each number means, and the explaining comment only covers one of these places. I'll switch each call to the named View.GONE and View.VISIBLE constants. Their values are the same numbers, so behaviour stays exactly as it is. That also makes the comment in onAddressSaved unneeded, so it goes. I'm leaving the comments in the text handler alone because they describe behaviour, not constants.

One spot still compares getVisibility() against 0. I'm not touching it in this pass, since the job is the setter calls. It probably deserves View.VISIBLE later. The same cleanup runs across other screens: the OTP dialog, the ticket-type dialog, the food-options toggle, FnbFragment, and SeatLayoutActivity. There, Toast durations become Toast.LENGTH_SHORT, a visibility of 4 becomes View.INVISIBLE, and an intent flag number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No new tests are needed. If any exist, they should still see the button and message hide and show exactly as they do today.